The view-binding classes, CheckBoxRowBinding among them, inflate layouts and look up child views using raw integer literals such as 2131427343 and 2131296496. Nobody can tell which layout or view these numbers mean. They also break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views through the app's generated resource references, so they stay correct and readable.

Today CheckBoxRowBinding.inflate passes the literal 2131427343 to the inflater. bind then walks three lookups using 2131296496, 2131296497 and 2131296498. Before each lookup it assigns the same literal to the local id, which the missingId block uses when a view is absent. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the inflate or lookups would silently hit the wrong layout or view. I want the compiler to resolve them instead. I'll import com.github.talderia.galtavo.R and use R.layout.dialog_delete_category for the layout. The lookups become R.id.delete_disclaimer_check_box, R.id.delete_disclaimer_container and R.id.delete_message_text. Reading the names, this binding backs the delete-category dialog, and the field names checkBox, iconContainer and titleText now line up with real view IDs.

I have to keep the id assignment and the findChildView argument in sync for each lookup. Otherwise the missing-view error would name the wrong resource. The casts and the null checks stay as they are. The same substitution is needed in the sibling bindings (CheckBoxScrollBinding, ScrollLabelBinding, CheckBoxPairBinding, TextCheckRowBinding, PlateRowBinding and others), each mapped to its own layout. A test should inflate each binding against its named layout and assert that every child is found with the expected type. It should also check that a layout missing one ID makes bind report that resource's name.